The search screen's category picker offers only 档期 and 商品, so there is no way to search the 云拍 (one-yuan loot) lots from it, even though the search code already has a branch for that category. A user who types a word like 紫砂 should be able to pick 云拍 and land on the loot list narrowed to matching lots, with the word saved in search history. The end-to-end tests should also confirm that the About page really serves its content and that the settings screen shows a birth date as year-month-day after login.

SearchActivity fills the spinner popup's list with only "档期" and "商品". Its own comment says the "云拍" branch in titleSearch() runs only if tv_search_class holds that text some other way, and nothing in the picker puts it there. So the loot search path is dead from the UI. LootJobsTest hides this: its narrowing test builds LootTreasureActivity directly with a "title" extra of 紫砂 and never goes through the search screen, so it passes while a real user cannot reach that screen by searching.

The smallest fix is to add "云拍" as a third entry in nameList, which puts it at index 2, and keep index 0 as the default shown category. I could instead preset the label in code or add a separate search button for lots, but titleSearch() already branches on the label text. A picker entry is the route that comment describes, and it needs no new control. I'll replace the comment so it says that each label picked here has its own branch in titleSearch().

The test should follow the path a user takes. In Area1JobsTest I'll type 紫砂 into et_search_content, open tv_search_class, click position 2 in lv_spinerpop_list and press iv_search_action. Then I check that LootTreasureActivity starts and shows "紫砂壶 一元夺宝" in the first title with an empty second title, which means only one lot matched. Because this search is a real one, 紫砂 is now stored after 笔筒. The later history assertion must change to ["笔筒","紫砂"] after one entry is closed and before the list is cleared. The narrowing check in LootJobsTest becomes redundant, so that test keeps only the miss case (钻石 shows 暂无数据), and its comment points here.

I'll add two more checks in this file. For the About page, matching the URL given to the WebView is not enough; I'll also open that URL against the stub server and assert the body contains 关于我们. After the phone login, I'll open UserCenterSetActivity, wait until tv_usercenterset_name has text, and assert tv_usercenterset_birthdate matches four digits, two digits, two digits joined by dashes. I'll still look at how that field is filled to be sure the wait covers it. Separately, the loot cart's quantity field probably gains a new MTextWatcher on every bind. Keeping one watcher per holder and removing it before setText should stop an old row's watcher from firing on the wrong row. LootJobsTest's delete-all step will then assert 删除成功 with no false error.